Several shared helpers carry two names for the same behaviour. In `StringUtils`, short wrappers such as `isEmpty`, `isNumber`, the two `parseInt` overloads, `copyToClipboard`, `formatCount` and `formatLongCount` only forward to fuller-named methods in the same class. Callers use whichever name they find first, so the URL-rule handlers, activities and views mix both spellings. I want each behaviour reachable under a single name, the forwarding aliases gone, and every caller using the remaining name. The project must still build and behave exactly as before.

The URL-rule handler routes a large set of `action` values, and it calls `StringUtils` throughout. Before a path, type, subject name, link, page id, message JSON, share URL, callback or subject id is used, it is checked with `isEmpty`. It reads integer query parameters with `parseInt`, validates numeric strings with `isNumber`, and copies text with `copyToClipboard(activity, text, "复制成功")`. Each of these is a thin wrapper. `isEmpty` returns `isNullOrEmpty`, `isNumber` returns `isNumeric`, `parseInt(str)` returns `parseIntOrZero`, `parseInt(str, d)` returns `parseIntOrDefault`, and the three-argument `copyToClipboard` calls `copyTextWithMessage`. Because the wrappers add nothing, the duplication costs readers and reviewers effort but brings no benefit.

I am deleting the wrappers and pointing callers straight at the canonical methods. I could do the opposite and keep the short names as the only ones, but that means moving the real implementations and their documentation. The fuller names also say more: "null or empty" is explicit where `isEmpty` could suggest a trim. The aliases even sit under a comment describing them as the short names callers use, which confirms they were meant as convenience only. `isNotEmpty` and the trim-based check below it are not forwarding aliases in that sense, so I am leaving them in place.

Each swap has to keep semantics identical, and the delegation makes that mechanical as long as I pick the right overload. `getCurrentSubjectId` uses a default of -1, so it needs `parseIntOrDefault`. The after-sale tab index defaults to 0 and also takes `parseIntOrDefault`. The `sourceType` parse in the emotion-info path has no default and must take `parseIntOrZero`. `shareForCoupon` and the item-id check move to `isNumeric` and keep their surrounding `Integer.parseInt` and try/catch untouched. Negated checks like `!isEmpty(link)` keep their negation, and the conditional `"10008"` fallback for `page_id` stays the same.

The same cleanup reaches other helpers this handler uses. Here the calls become `getTitleView` on the title view, `setContentText` on `YJDialog`, `showGlobalToastFromResourceId` on `CommonTools`, `isFastDoubleClick` on `PhoneUtils` and `parseStringMap` on `JsonUtils`. I expect these are the same kind of alias removal in their own classes, but I still need to check that each target takes the same argument. `setContentText` has to accept a string resource id. `parseStringMap` has to return the same map type as before. `getTitleView` has to return a view that still offers `getText()`. If any of them differs, I will adjust that call rather than assume equivalence.

Deleting public methods breaks every remaining caller, so I have to sweep the whole project, not just this class. That includes the login activity, the send-back activity, the VIP URL handler and whatever else still calls `isEmpty`, `showTipRes` or the other removed names. `formatCount` and `formatLongCount` have no caller in this handler, but any caller elsewhere must move to `formatCountPositive` and `formatCountWanYi`. Once everything is updated, the compiler becomes the check that nothing is missed. Kotlin callers need the same treatment, since they bind to the same static methods.

For testing, a clean build of all modules is the main gate. Beyond that, I want small unit tests on the canonical methods the callers now depend on. They should cover null, empty and whitespace input for `isNullOrEmpty`, a non-numeric string with a custom default for `parseIntOrDefault`, and the same kind of input for `parseIntOrZero`. That would show the removal did not change results. A quick manual pass over a few URL actions would confirm unchanged behaviour at runtime. Good candidates are copy with its toast, `my_aftersale` with an `index`, and the notification prompt, which exercises the dialog text and the resource-id toast.